The project-selection screen configures its status bar through a chain of single-letter calls like `b(true).a(...).c(...).b()`. Nobody can tell from reading it what each call sets. The adapter listener hookup and the pinyin sort-letter lookup also use vague method names. The screen should express the same status-bar setup, project selection and alphabetical grouping through descriptive method names, consistent with the other activities, so it can be maintained.

In `initView` the `immersionBar` chain is `b(true).a(R.color.white).a(true).c(R.color.white).b()`. The same chain appears across other activities, and they are moving to the descriptive forms. So I map each call by position: `fitsSystemWindows(true)`, `statusBarColor(white)`, `statusBarDarkFont(true)`, `navigationBarColor(white)`, and `init()` at the end. The order has to follow the old chain, because `a` is overloaded for the colour and the boolean, and `b` covers both the fits flag and the final apply. I keep the values exactly: white bars, dark font, fits-system-windows on. This screen should look the same as before.

Two other calls go along with the rename. `adapter.setListener(this)` becomes `setOnProjectSelectListener(this)`, which presumably matches how `ProjectAdapter` now names that method; I still need to confirm that. In the pinyin comparator, `characterParser.getSortLetter` becomes `getSortLetters`. The comparator still stores the letter on both beans on every comparison, and "@" still sorts first and "#" last. A check should confirm that the screen compiles against the renamed adapter and parser methods. It should also confirm that the project list still groups alphabetically and that tapping a project still reaches this activity's callback.